Each walk-in queue test class (join, walkthrough, account, settings, visit) repeats the same setup and teardown. Each one turns queue mode on, starts the daytime stub server, and afterwards stops it and turns queue mode off. The copies can drift apart, and new queue tests have to paste the same code again. The queue tests should share this lifecycle from one place.

Today QueueJoinTest extends AppTestBase and declares its own StubServer field. Its @Before calls QueueTestSupport.queueMode(true) and DaytimeServer.start(), and its @After stops the server and calls queueMode(false). QueueWalkthroughTest, QueueAccountTest, QueueSettingsTest and QueueVisitTest carry the same block. QueueTestSupport is already the home for queue helpers, but it is a final utility class with a private constructor. I'll make it an abstract subclass of AppTestBase that owns a protected server field and the before/after pair. Each test then just extends it and drops its own setup, the server and queue-mode lines of its teardown, and the unused imports.

I'm choosing a base class over a JUnit rule because every one of these tests already inherits from AppTestBase, so adding one layer costs nothing. The lifecycle methods need names other than setUp and tearDown. QueueVisitTest keeps its own @After tearDown to reset FeatureFlags2.cytevikGoEnabled, and a same-named method would override the base one and skip server.stop(). The existing tests should still pass unchanged. That shows queue mode and the server are live during each test and cleaned up afterwards.